Editing a rebate activity inflates its total. The head amount is supposed to equal the sum of its detail amounts. Today, when an existing activity is saved again, the amount it already carries is used as the starting value and the details are added on top. A rebate with details of 10 and 20 shows 30 after creation but goes higher after a plain re-save. Also, when the save fails its later check, the detail and budget changes already written stay in place. The amount should always equal the details' sum, and a rejected save should leave nothing changed.

In TtRebateActServiceImpl, the total-amount step sets head.amount to zero only when it is null, then adds every detail amount. On creation the head has no amount, so the result is correct. On edit, the head can come in already holding the stored total, and the details are added to it again. The old comment even gives the example of 100 plus 30 and 20 giving 150. The fix is to reset the amount to zero every time before summing, so the head is always derived from its details and never accumulates.

The same save writes details and budgets through saveOrUpdateActDetail and saveOrUpdateActBudget before the extension check. If that check fails, the method returns the failed AjaxJson without an exception, so the @Transactional boundary commits the partial writes. Throwing would change what callers get back. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning the AjaxJson. This probably relies on the method running inside a Spring-managed transaction, which the existing @Transactional import suggests; I should confirm the call path actually goes through the proxy. The comment above the detail writes needs updating to match.

For the test, I'll add a case to SalesPlansAndPricesTest. It creates a rebate through /ttActRebateController/saveOrUpdate with details of 10 and 20 and asserts the stored amount is 30. It then reads the detail page and expects two rows. Finally it re-saves with the head id, the same name and those rows, and asserts the amount is still 30. That pins down the repeated-edit case that used to grow. The rollback path would need a way to force the extension check to fail, so I'll leave it untested here.